The magic-effect picker's item holder refers to its selection highlight under a vague name, selectView, which does not say what it is. The field should be renamed so the selection code reads clearly. Tapping an item must behave the same as before: the old highlight clears and the new one appears.

MagicItemClickListener handles a tap by clearing the previous selectedHolder. It deselects the icon and name, hides the selection overlay and resets translationY to 0. It then marks the tapped holder as selected, shows its overlay, lifts it by -5 dp and stores selectedPosition so a rebind can reapply the highlight. The overlay is held in a holder field called selectView. That name says nothing about the view's role, and it sits badly beside the new MagicPreviewView, which has its own dragView. I am renaming the field to selectIndicator.

This is a rename only. The GONE/VISIBLE toggling, the translation and the position bookkeeping stay as they are. The holder class has to declare the new field name. Anything else that reads selectView, probably the adapter's bind logic that restores the highlight at selectedPosition, needs a look so it compiles. A test should check that tapping an item hides the previous indicator and shows the new one.